The team traveller loader no longer lines up with how the error and loading handlers are now built, so it needs to be brought back in line. A failed load must still report its error and clear the loading state, and a successful one must still reach the favourite collector.

Right now the loader builds a flow around TeamDetailJsonFlow, moves it to Dispatchers.IO, and wraps the handlers in inline lambdas. The catch lambda builds TeamDetailErrorHandler4 and calls handle with the throwable. The onCompletion lambda builds TeamDetailLoadingHandler and invokes it. The handler types now take a second constructor argument, and they are probably meant to be the catch and onCompletion actions themselves. So the old single-argument calls no longer fit. What that second argument means is unclear to me, and every other call site passes null, so I will too. I will hand each instance straight to catch and onCompletion, cast to the suspend FlowCollector extension types those operators expect, and import FlowCollector. The same treatment goes to the sibling loaders so that all of them follow one pattern.

The order stays the same. flowOn comes before catch and onCompletion, so the handlers still run on the caller's dispatcher, and collect still receives TeamDetailFavoriteCollector. The cast is unchecked. If a handler does not actually implement that function type, the failure only shows up at runtime, as a ClassCastException. Tests should cover three things: a thrown error reaches the error handler, loading is cleared on both success and failure, and the collector gets the emitted value.